Code elsewhere in the same module cannot reach the search results fragment's list and details state. That covers the view binding, the hit list view, the "details only" and "details opened" flags, and the routines that refresh the hit list and pass the details-only mode to the detail fragment. Those collaborators need that access so they can drive the fragment, while it stays hidden from outside the module.

GSSearchResultsFragment keeps its binding, its HitListView, the detailsModeOnly and detailsOpened flags, and the functions updateHitList and updateDetailModeOnlyForDetails private. Only the fragment itself can read the state that decides whether back leaves the screen or returns to the list. Only it can refresh the list through updateHitList, which clears DataLoadingStatus and logs when the list is missing. Other code in the module that wants to work with this state has no way in. My plan is to widen these members to internal and leave their behaviour alone. Public would expose the fragment's internals beyond the module. Adding separate accessor methods would only duplicate the same state. Internal is the narrowest visibility that works for same-module Kotlin callers.

There are caveats. binding is lateinit, so any new caller that reads it before the view exists will throw. Callers also have to respect the fragment lifecycle. updateDetailModeOnlyForDetails takes a parameter named detailsModeOnly, which shadows the property. Callers should not assume it also sets the field. It only forwards the value to detailFragment, if there is one. Kotlin mangles internal function names for Java callers, so any Java code that calls these functions still needs a look. The other visibility and type fixes in the module are probably part of the same cleanup, and they need to compile together. A test should set detailsOpened and detailsModeOnly from outside the fragment and check that back behaves as expected. It should also check that updateHitList with a null list still clears the loading status and leaves the view untouched.